On the overtime pay screen, entering a salary that isn't a valid number, such as an empty or partly typed value, crashes the app. It should show a zero hourly pay instead. Separately, the timer that focuses the dialog's time field keeps running after it fires and should be stopped.

computeHourlyPay passes salaryStr straight to Double.parseDouble. An empty string, a lone decimal point or any non-numeric text other than "NaN" or "Infinity" throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse and return "0.00" on failure. That string has the same two-decimal shape as the normal result, so whatever shows it doesn't need to change. I could check the input up front with a regex or an emptiness test, but catching the exception covers every malformed case except "NaN" and "Infinity" in one place without guessing at the input format. A test should confirm that blank, "." and letters each give "0.00" while a valid salary still gives salary / 174 × rate at scale 2.

In the dialog setup, a new Timer is created for a one-shot task that makes timeInput focusable, but it is never cancelled. Its background thread probably stays alive after the task runs. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). That releases the thread once the single scheduled task has executed, and the focus logic stays the same.